The dial-code helper still reads the current user's sign-in details through `AppRuntime.signInRepository`. Other parts of the app, such as the EMM status check, are moving to a single sign-in accessor on `AppRuntime`, `signInAuthenticator`. If the dial helper stays on the old field, it may read sign-in state from a different place than the rest of the app, or stop compiling once the old field is retired. The country dial list, the dial info list and the prefix logic built from the user's mobile number should all read sign-in info from the same source as everything else, with no change in behaviour.

Four places in this helper fetch `SignInInfo` through `AppRuntime.signInRepository.getSignInInfo()`. Two are in the dispatch branches: case 8 checks whether the mobile number starts with a decoded prefix to work out `myCountryCode`, and case 10 builds a string from the mobile number when `isMyCountryCodeNotMatch()` is false. The other two are `buildCountryDialList` and `buildDialInfoList`. Elsewhere, `EmmChecker` is switching from `AppRuntime.signInStore` to `AppRuntime.signInAuthenticator`. This file still uses yet another name for the same thing, so the app has more than one path to the signed-in user's info.

The fix is to point all four reads at `AppRuntime.signInAuthenticator.getSignInInfo()`. The call shape and return type stay the same, so the null checks and the `TextUtils.isEmpty(signInInfo.getMobileNumber())` guards in cases 8 and 10 remain valid. I could cache the `SignInInfo` once per call site or pass it in from callers. That would change the public signatures of `buildCountryDialList` and `buildDialInfoList`, though, and callers I haven't checked would need updating. A plain swap of the accessor keeps scope tight and matches what the other files are doing. I still need to confirm that `AppRuntime.signInRepository` has no other users before it can go, and that `signInAuthenticator` is initialised at least as early as the old field was. The dial lists may be built early in startup, before sign-in has completed.

Signed-out state matters most. `getSignInInfo()` may return null, and every branch already tolerates that, so behaviour should be unchanged. A test should build both dial lists with a signed-in user whose number matches the country prefix, with one whose number doesn't, and with no sign-in at all. It should check that the resulting lists and the case 10 string are the same as before the switch.